The sync tasks and the sync repository still wrap their status LiveData in the static `Transformations.distinctUntilChanged` helper. That style is outdated now that the lifecycle library offers the Kotlin extension form. Move them to the extension so status still drops consecutive equal models and the code reads idiomatically.

In this download task, `status` is a getter that returns `Transformations.distinctUntilChanged(statusLiveData)`. Each read builds a new wrapper that filters out consecutive equal `TaskStatusModel` values. The `Transformations` object and its static-style call are the older Java-facing API. The lifecycle library also has a `distinctUntilChanged` extension on `LiveData`, and I want the tasks and `SyncRepository` to use that one consistently. The switch is to import `androidx.lifecycle.distinctUntilChanged` and call `statusLiveData.distinctUntilChanged()`. The getter and the new-wrapper-per-read behaviour, which the nearby doc comment warns about, should stay exactly as they are.

I am not wrapping a shared instance, because that would quietly change the current behaviour. The same conversion is needed in the upload task, `SearchListSyncTask` and `SyncRepository`. The `SyncTask` interface is moving `status`, `syncLog`, `taskLog` and the capability members between property and function forms, so every implementer has to line up with it. A test should check that two equal consecutive status values produce only one emission.